When the license plate settings data is emitted again, the item observers sometimes attach to the adapter's previous items instead of the new ones. This happens when the adapter update is posted rather than applied at once. As a result, changes on the newly shown items aren't handled. Observers should always bind to the freshly emitted items, in both the add-plate screen and the license plate screen.

Right now, in AddLicensePlateFragment, the code calls setNewData and then immediately reads mAddLicensePlateAdapter.getData() to get the list it walks to attach LiveData observers. If the adapter update was posted, getData() can still return the old list, so the observers attach to stale entities. The new items then have nobody listening. The fix is to iterate over the emitted list directly, remoteSettingItems here. That is the data we just handed to the adapter, so it is correct whatever the adapter's update timing. I prefer this to forcing a synchronous update or deferring the loop into a callback, because it changes nothing else.

LicensePlateFragment has the same pattern with mSetupAdapter.getData() after setNewData(newData), so it switches to newData.

This fix leaves one known issue in place. Each emission still adds fresh observers, and the earlier ones stay attached until the view lifecycle ends.

A test should emit twice with a posted adapter update. It should then check that a value change on an item from the second list reaches its observer.